The tip card cell colours the brace-marked parts of its title and process lines through an unclearly named `ContextCompat.c(...)` call. It should use the standard, readable way to resolve the orange highlight colour, so both lines keep their identical highlight styling and the code is easier to follow.

In `MovieShowCardTipItemCell`, `ViewUtils.setHighlightText` is called twice. The title line and the process line each get the same "{" and "}" markers, the colour resource `movie_color_ff9900`, size 12 and `true`. The colour is resolved through `androidx.core.content.ContextCompat.c(...)`. That name is unclear, and it is probably not the public API that other cells use. `MovieSuperVipPayCell`, for example, resolves its highlight colour with `ContextCompat.getColor`. I am swapping both calls to `getColor(getContext(), ...)` and keeping every other argument as it is. I could pull the colour into a local variable, but I am not doing that here, so the two calls stay parallel as the comment asks.

Nothing else in the bind changes. `setVisibility(View.VISIBLE)` and the tag text stay as they are. A test should bind data with braces in both the title and the process. It should then check that both views carry the orange highlight span over the marked text, and that the cell ends up visible.